LocationTracker is tied to the AppContextHolder type for its context field, constructor parameter and getContext accessor. Callers that hold the general AppContext type cannot build or use a tracker without going through the holder. The tracker should accept and expose AppContext directly, so it fits the rest of the code using that type.

Right now LocationTracker stores an AppContextHolder in its public final context field, takes one as the first constructor argument next to the LocationManager, and returns it from getContext. I want all three to use AppContext. The constructor and getter have to change along with the field, or the types stop lining up. I will leave the parameter name appContextHolder as it is. It is a bit misleading now, but renaming it does not change behaviour.

Other code has to be checked too. Every place that constructs a LocationTracker, probably a factory or DI setup, must pass an AppContext. Anything that calls getContext or reads context and expects holder-specific members will break and needs updating. I should also confirm whether AppContextHolder is a subtype of AppContext, because that decides whether current callers still compile unchanged. A test should build a tracker from a plain AppContext and check that getContext returns that same instance.